Several UI and projectile classes use field names that do not say what the fields hold. For example, ModelReference's model id is called `index`, and ProjectileTemplate has fields like `width` and `offsets` that hold speed and trail slots. Rename them to say what they mean, so the projectile and model-loading code can be read and maintained. Behaviour must not change.

Right now ModelReference holds one int, `index`, which `load()` passes to `requestSprite`. PacketHandler fills it from an unsigned byte, and ItemBrowser uses it three times as the key into `ModelCache.entries` when it draws a slider frame's sprite. I'm renaming that field to `kind` across the project. The other names are just as misleading: a ProjectileTemplate `width` that sets a speed, a `height` that counts steps per update, and Projectile fields like `activeLayer` and `anchorX` that hold the offset to the target. I'm renaming those to speed, steps, trailSlots, deltaX/deltaY, damage, target and similar.

This is a rename only. The read order in PacketHandler, the cache lookups and the hit logic must stay exactly as they are. In ItemBrowser that means the null check on the entry, the null check on its sprite and the retry-timer branch stay the same; only the field they read changes. Every reader and writer of the old names has to be updated. It's worth searching the whole project for any other `.model.index` or template field use before building. Any existing tests should pass unchanged after the rename. A useful test would load a template and a model reference from a packet and check that the same values land in the renamed fields.